The gift queue helper only reports whether the queue is held; it cannot say whether the gift animation screen is actually in front. Callers need both facts, kept distinct, and clearer names for adding a gift and for the held state.

Today the helper adds each incoming GiftSendItem to a static list under a lock on that list, and isPaused returns a paused flag. That flag only says the queue is held. Callers that want to know whether the animation screen is visible have to treat it as if it meant that, which is a different question. I am renaming enqueue to handleGift and isPaused to isGiftPlaying, with a doc comment saying the flag means the queue is held while an animation plays. The add logic and the flag stay as they are.

For the visibility question I am adding a check that asks AppState.getTopActivity() whether it is a GiftAnimationUI. I considered a second flag set from the screen's lifecycle, but reading the current top activity avoids a separate piece of state that has to be kept in step. A null top activity simply gives false. Every caller of the old names still needs updating. Tests should show that isGiftShowing is true only when GiftAnimationUI is on top, and that isGiftPlaying still returns the paused flag.